Pushing metrics to CES leaks resources. Each call to `httpPostWithJson` builds a new HTTP client that is never closed, and the response body is never read, so connections and sockets pile up over time. Unexpected errors during the upload are only logged, so callers never learn that the upload failed. Stopping the upload for a connector also leaves its task entry registered, so the list grows and later lookups by connector name can hit a stale entry. Uploads should release their resources and report failures.

Right now `httpPostWithJson` declares an `HttpClient` inside the try block, builds it with `HttpClientBuilder`, executes the post, and reads only the status code. The client is never closed and the response entity is never consumed, so each metrics upload can leave a connection and its pool behind. The final `catch (Exception ex)` only logs, even though the earlier catch already wraps its error in a `ConnectException`. That means failures such as a runtime error while building the request are silently swallowed.

I'll move the client declaration above the try and type it as `CloseableHttpClient`, which is what the builder returns. Then a finally block can close it whenever it was created. A failure while closing is only logged as a warning, because it should not hide the real outcome. I'll call `EntityUtils.consume` on the response entity right after reading the status, so the stream is drained before the status switch runs. In the generic catch I'll rethrow: a `ConnectException` passes through unchanged so it isn't wrapped twice, and anything else gets wrapped. Callers of `httpPostWithJson` probably need a look, since they may not expect an exception from this path. I'm not switching to one shared long-lived client, because that would need its own lifecycle management. A client per call that is closed properly is the smaller fix.

In the stop path, `closeThread()` is called on the matching entry but the entry stays in `TASK_WITH_RESULTS`. I'll remove it after closing. Tests should check that the client is closed on both success and failure, that an unexpected exception reaches the caller as a `ConnectException`, and that stopping a connector removes its entry so a restart with the same name finds the new one.